The shopping cart screen shows the wrong goods when it has more than one shop. Each shop row's nested list of items is filled from one shared goods delegate. Binding a later shop overwrites that delegate's data, so earlier shops end up showing, and acting on, another shop's items.

Separately, when the first page of recommendations comes back empty, the recommendation label and the recommended goods from an earlier load stay on screen under the "暂无推荐商品" message.

Each shop should show only its own goods, and an empty first recommendation load should clear out stale recommendations.

Today every shop row, when bound, creates a fresh BaseAdapter for its nested RecyclerView. It then injects the same goodsDel instance into it after calling cleanAfterAddAllData(bean.getCont()). That call replaces the delegate's data, so all the nested adapters share one backing list holding whichever shop was bound last. Rows bound earlier go stale. On their next layout or click they read the wrong shop's ContBean items. That breaks the quantity edit panel (ll1/ll2, tv_goods_num, tv_finish) and the checked state that feeds getPrice.

I'll wrap the existing anonymous delegate in a factory method and call it on each bind. That way every nested adapter owns its own delegate and its own data. Caching delegates per shop by position is another option, but rows get recycled and rebound. A fresh delegate per bind matches the fresh adapter the code already makes. The delegate's body doesn't change. I'll keep the goodsDel field, now built from the same method, because other code may still refer to it; that needs a check. I also need to check whether anything outside the bind, such as select-all or price totals, read the shared goodsDel's data as if it were "all goods". If it did, that now gives a partial view.

In the recommendation callback, the empty-data branch with isFrist currently only shows the message. I'll call clearAll() on lableDel and likeDel there, so a refresh that returns nothing doesn't leave the old list visible.

Tests should cover two shops with different items, checking that each nested list shows and edits its own goods. They should also cover a refresh that empties the recommendations.